Several Android activities pass bare numbers where the framework has named constants. Examples are a raw white colour value, -1 used for "true" when centring text in a RelativeLayout, -1 for a success result, and 23 as an API-level check. Readers need comments to decode them. These should read as the framework constants they stand for, and behaviour should not change.

In the folder activity, the message TextView gets its colour from the literal 0xFFFFFFFF. Its layout params are centred with addRule(CENTER_IN_PARENT, -1), and a comment is needed to explain that -1 means RelativeLayout.TRUE. I'll use Color.WHITE, which needs the android.graphics.Color import, and RelativeLayout.TRUE. Both have the same values as the literals, so the rendering stays the same, and the explanatory comment can go. I'm not moving the colour into a resource, because that is a larger change than a readability cleanup needs.

The same pattern shows up elsewhere. The unity activity centres text with -1. In tamra, setResult(-1) should become RESULT_OK. Its two SDK_INT >= 23 checks should become Build.VERSION_CODES.M, keeping the same >= comparison. There is no logic to test. A quick visual check is enough: the text stays centred and white, and the permission branches still run from API 23 upward.